This fragment calls null checks, equality, pair building, collection sizing and the companion constructor marker through assorted helper classes under runtime packages. Other files use differently named copies of the same helpers (runtime.jvm.internal, support.lang.internal), so the code base has several parallel versions of one small runtime. That is confusing to read and adds helpers the project has to keep in line with Kotlin's own semantics. The fragment should use the Kotlin standard library equivalents directly, with no change to behaviour, messages or argument keys, matching the sibling files.

Today the fragment imports four helpers: PairFactory, CollectionSizes, Checks and ConstructorMarker, from runtime, runtime.collections and runtime.support.internal. Checks does parameter and expression null checks in createBinding, initView, the BundleReporter and CheckedEffect constructors, the capture method and newInstance. It also provides the null-tolerant areEqual used in CheckedEffect.equals. CollectionSizes.collectionSizeOrDefault sizes the CheckedEffect list, PairFactory.pairOf builds the argument passed to BundleKt.bundleOf, and ConstructorMarker is the extra parameter type on the Companion constructor.

These are thin re-implementations of things the Kotlin standard library already provides as Intrinsics, CollectionsKt, TuplesKt and DefaultConstructorMarker. The other files I am touching point the same way. EnhanceFragment, WallpaperPreviewActivity and SelectedPictureHistoryRecord each import their own copies from runtime.jvm.internal or support.lang.internal, plus NativeLibLoader standing in for Ref.ObjectRef and AdConfigParam standing in for Unit. Keeping several look-alike runtimes is what I want to end. The stdlib classes are the reference behaviour, so I switch to them directly. I don't plan to consolidate on one in-project helper package. bundleOf probably expects Kotlin's own Pair anyway, so building it with TuplesKt.to removes any doubt about the type being compatible.

The swap is mechanical but has to preserve behaviour exactly. Every message string stays as it is: "inflater", "binding", "inflate(inflater)", "requireContext()", "requireBinding().image", "createBitmap(image.drawingCache)", "image.capture()", "effect", "photo". The checkNotNull on the Photo parcelable must still throw when a fragment is created without going through newInstance. areEqual must keep treating two nulls as equal, and the stdlib version does. collectionSizeOrDefault keeps the fallback of 10 for a non-collection Iterable. The "Photo" key in newInstance must still match the lookup in initView. I expect none of this to shift, but I should compare the old helpers against the stdlib ones to confirm they really matched. If one of them differs, for example a different exception type, that would be a silent behaviour change.

The Companion constructor now takes DefaultConstructorMarker. Whatever constructs the companion, probably a static initializer passing null, still resolves cleanly, because the marker constructor is the only one-argument overload. Any other code that calls that marker constructor by type needs a look. The same goes for the other classes whose synthetic constructors change, such as SelectedPictureHistoryRecord's default-mask constructor.

Beyond this file, the remaining files that import the runtime, runtime.jvm.internal or support.lang.internal helpers need the same treatment so nothing still depends on them. After that I have to decide whether those helper classes can be deleted, which needs a project-wide search first. The build must have kotlin-stdlib on the classpath. That is probably already true given the KTX bundle helper, but I should confirm it in the build configuration.

For tests, I want to pin down four things. First, that newInstance produces arguments that initView reads back, so the image is set and the effect list starts with exactly the NORMAL entry checked. Second, that initView on a fragment whose arguments lack the "Photo" entry fails with the null-check exception. Third, that CheckedEffect.equals compares the checked flag and the effect, including when the effect fields compare as equal. Fourth, that createBinding rejects a null inflater with the "inflater" parameter name in the message. Together these cover each helper I am replacing in this file.